The config download routine still points at the old application class, the old package for AccountStrings, the old JSON entry point and the old loading-dismiss call on LanguageScreen. Those names have moved elsewhere in the project, so the file no longer compiles against them. It needs to follow the renamed APIs while keeping the same behaviour: wipe the mod folder, download, parse, and report failures.

Right now downloadConfigCoroutine resolves the files directory through App.getInstance() and imports AccountStrings from app.account. It builds the parser with JsonUtil.parser(...), and on both failure paths it calls owner.dismissLoading(). Other files in the same rename already use MainApplication.instance, app.model.AccountStrings and JsonUtil.adapter(...). MainViewModel now exposes its shared instance as viewModel, which this file already reads through MainViewModel.viewModel.countriesState. So this file is the one left on names that are going away. I want to change only the references and leave the logic alone. The mod directory is still deleted before the download. The toast still runs on Dispatchers.Main together with the loading dismissal. Blank JSON text still gives null rather than a parse attempt.

LanguageScreen's dismiss method becomes hideLoading. I should confirm that every other caller of the old name is updated too, and that LanguageScreen really defines it. I also need to check that MainApplication.instance is a Kotlin property reachable from here, that app.model.ads is the correct import path, and that adapter(...).parse keeps the same signature as before. A test should check that a failed download shows the toast and hides the loading state. It should also check that a valid mod_t gets parsed into AccountStrings, and that any stale mod folder is gone before extraction starts.